Picking "auto" quality does not bring back adaptive selection; it seems to leave that track type with nothing playing. The list of offered qualities also looks inverted, showing tracks that should be excluded. "Auto" should restore automatic selection, and the list should show only allowed qualities.

When the id is "auto", `selectQuality` walks the current overrides. For each one whose `mediaTrackGroup.type` matches `trackType`, it sets a `TrackSelectionOverride` with an empty track list. In the track selector API an empty override means no tracks from that group are selected, not "let the selector choose". So "auto" can leave the group with nothing selected. The fix is to call `clearOverride(it.mediaTrackGroup)` for those groups, which drops the manual choice and returns them to automatic selection. Overrides for other track types are still left alone, and I'll update the comment to match. The `Collections` import may become unused and should probably be checked.

Further down, the quality list is built with the condition backwards. Right now a track that passes `isAllowedTrack` goes to `selectTrack(sourceProvider.pendingSource, format)` and is never offered, while a disallowed track is added through `createQuality`. I'll negate the check so allowed formats become qualities and disallowed ones take the `selectTrack` path. What that path does with a disallowed format still needs a look. Tests should check two things: after "auto", no override remains for this track type and overrides for other types are kept; and the list built from a mix of formats contains exactly the allowed ones.